When the game starts, the legal screen should fill the 1280×720 window, but today it may not, because the content is only rescaled and recentred once the scene itself changes size. Resizing also needs to keep working in more cases than the test covers now: shrinking, changing only the height, growing past the design size, and going back. In each case the content should be scaled correctly and centred in the window. The tests should pin this down so that a wrongly placed first screen, or a stale decoration-size measurement, is caught.

Today the ResizeStage listener is attached only to the scene's width and height, and each new screen's scene in turn. Showing the window sizes only the stage, so the first screen probably never gets a rescale and the legal screen sits wherever the root happens to be. The decoration border, sceneBorderWidth and sceneBorderHeight, is also measured only while it is zero or less. The stage reports a new size before the scene does, so if it is first measured mid-resize, the stage and scene sizes disagree and the wrong value stays for good. I will also listen to the stage's width and height, and measure the border on every event that has a positive stage size. The last event of a resize then leaves it correct. The cost is that one resize runs the rescale several times, which the comments should say, and which is cheap.

The test for the first screen must look at the scene graph before it is skipped. FxHelper clicks the root right after start so the legal animation loads nothing later, and later screens replace JavaPuzzleBall.root. So FxHelper keeps the root it sees at start in a new field, firstRoot. The legal test then takes its child at index 4, which I believe is the legal image. It checks that the child's local bounds mapped to the scene equal a BoundingBox at 0,0 with size 1280×720. This needs the BoundingBox import.

The resize test becomes a loop over width, height and expected scale. The cases are 640×360 giving 0.5, 640×720 giving 0.5, 1600×900 giving 1.0, and back to 1280×720 at 1.0. The 1600×900 case implies the scale stays at 1.0 above the design size. For each case the test waits, up to 5 seconds, until the root's scaleX matches and the root's design centre (640, 360), mapped to the scene, lies within 1 of half the stage size. Checking both in one wait condition avoids racing the several rescale passes of a single resize.